The uninstall/backup tile view names its two text paints after backup: "backup mode" and "backup value". But this view draws the labels for the uninstaller tile and the backup-apps tile, so the names mislead anyone reading or changing it. Similar leftover names sit in nearby code: parameters called "residual item" that hold app list entries, a misspelled activity manager variable, and an app list field named after file info. The names should match what each thing actually is. Nothing should change at runtime: the same text, sizes, colours, shadows and positions.

The view sets up three paints. paintRect fills the tiles. Two text paints are both white, anti-aliased, filled and scaled by pScreenRatio. The first is 13 units with a shadow offset of 3, and the second is 12 units with a shadow offset of 1. They are named paintBackupMode and paintBackupVal, probably left over from a backup screen this view was copied from. In onDraw only the first one is used. It draws the uninstaller label centred on the left tile (canvasCenterX - pWidth/4) and the backup-apps label centred on the right tile (canvasCenterX + pWidth/4). Each label is shifted left by half its measured width, with its baseline 5*pScreenRatioHeight below pHeight/2. So "BackupMode" ends up drawing the uninstaller title, which is plainly misleading.

I'll rename them by role: paintTitle for the 13-unit label paint, and paintVal for the 12-unit paint, which describes its intended use as a value line. I'm keeping both fields, though paintVal is currently set up but never drawn with. It may be meant for a secondary line later, and deleting it would be a separate decision from a naming cleanup. I also considered merging the two paints into one. They differ in size and shadow, though, so that would not be a pure rename.

The rest of the cleanup follows the same idea. In the backup activity, the scan callback, the clean callback and the adapter's onBackupClicked/onBackupUnClicked callbacks take a parameter named pResidualItem of type AppsListItem. Renaming it to pAppsListItem, and the size parameter to mAppsListItemSize, keeps the interface signatures intact, since parameter names don't affect overriding. In the uninstall activity, mFileInfoAppsList becomes mAppsList. It is static and is also the list object placed into listDataChild, so every reference (initialisation, clear, add, addAll, size, isEmpty, and the later reselect-all branch) has to change together. Otherwise the adapter and the scan could end up pointing at different names. In the main-activity async task, actvityManager becomes activityManager at its declaration, at its getRunningAppProcesses call and at each getProcessMemoryInfo call, and the reflected-field loop variable mReq becomes mField.

The edge cases are mostly about not changing anything by accident. Both measureText calls must switch to paintTitle along with the drawText paint argument. If they didn't, the centring would still use the old metrics: identical today, but a trap if the two paints ever diverge. Before renaming the static list in the uninstall activity, I should check that no other class refers to a same-named field or accessor. Any other files that use these names need a look too.

Since this is behaviour-neutral, a test should pin the drawing. The view, rendered at a fixed size, should produce the same bitmap before and after. The two labels should sit centred in their tiles, and the tiles should keep the 4 px gap noted in the comment. For the activities, scan and toggle flows should give the same counts in BackupSizeSelected and UninstallSize and the same list contents. Mostly, a clean compile with no leftover references confirms the renames are complete.